The VenusDao interface and many other files refer to library types through short, unclear names such as b_2, y, f_2, r_2 and x0. That makes the code hard to read and review. They should name the real Room, RxJava, fragment and picker types they mean.

Today VenusDao imports d.a0.b_2, y, f_2, r_2 and x0 and puts them on the interface and its four methods. Nothing in those names says what each annotation does. The same kind of unclear name shows up elsewhere: h.b.s0.b_2 where a Disposable is meant, d.q.a.b_2 as a DialogFragment base, and t.a.i.b.b_2 for logging. So I am replacing them with the real androidx.room names (Dao, Query, Delete, Insert, Update) across the project, rather than adding local aliases that would keep the indirection.

Each old annotation maps to one Room annotation, one for one. Once they are readable, two things need a look. Room's Query expects an SQL string, and queryAllRecords carries none. The annotation on insertRecord and deleteRecord must also agree with each method's name. The FestivalDao and RxJava call sites change in the same sweep. A test should check that the DAOs compile under Room's processor, and that an insert and then a delete really add and then remove a VenusRecord.